Code across the app passes around a project-specific coroutine owner type where the standard kotlinx coroutine scope is what is actually meant. This includes the dependency factory's DeeplinkRouter branch and the shared AppDependencies contract. The wanted outcome is for every producer and consumer to use kotlinx.coroutines.CoroutineScope directly, so the types line up and callers need no wrapper.

In the factory's case 16, the code pulls a value from the first provider and casts it to CoroutineContextOwner. The result is never used, because only the DeeplinkNavigator goes into the new DeeplinkRouter. The AppDependencies interface now declares coroutineContextOwner() as returning CoroutineScope, and the same type swap is happening in DefaultRtmWrapper, DelayedActionHandler, ActionHandler11 and others. Once the provider hands out a CoroutineScope, the old cast target no longer matches what the provider returns. The whole family of call sites has to move together.

I could drop the dead local here instead of retyping it. I keep the provider get() call and only change the cast to CoroutineScope and add the import. That keeps the branch in step with ActionHandler11, which also resolves the value without using it. The local variable name stays as it is.

Any remaining references to CoroutineContextOwner elsewhere still need a sweep. A test should build case 16 and check that it returns a DeeplinkRouter without a ClassCastException when the first provider yields a CoroutineScope.